CameraInfoProvider carries leftover clutter that makes it harder to read than it needs to be. provide() keeps a redundant alias for the JSON array builder. The two range helpers compute their pair into a mutable local and return it on the next line. The class should read cleanly, with no redundant names and no needless `var`s. The output must not change: the same camera array, the same ranges and the same null cases.

In provide(), `builder` is just `this` inside buildJsonArray, so `builder.addJsonObject(...)` is the same as calling addJsonObject on the implicit receiver. The qualified `this@CameraInfoProvider` passed to CameraInfoBuilder must stay as it is. Inside the builder lambda, a bare `this` would mean the JsonArrayBuilder, not the provider. That is also probably why the alias looked useful to someone. Dropping it leaves the lookups unchanged: the cameraIdList is still read, and a missing CameraManager or null id list still gives an empty array.

In the fps-range helper and getJpegSizeRange, a `var` holds a Pair that is never reassigned and is returned right away. I'll return the expression directly rather than turning it into a `val`, because the name adds nothing. The early `?: return null` on a null map or an empty list stays as it is. So does the min-lower/max-upper logic for fps, and the separate max of width and of height for JPEG sizes (output format 256).

Nothing outside this class should need to change. The sibling cleanups of the same kind are independent. Tests should pin the behaviour the comments describe: (30,120) and (60,240) give (30,240); 4000x3000 and 3000x4000 give (4000,4000); an empty or null list returns null; and provide() returns one object per camera id, or an empty array when the service is absent.